The vaccination card registration screen has fallen out of step with the shared upload, region and status helpers it relies on, and it needs to build and behave as before. In particular it should cope with an upload whose image URL is not known yet, while still picking the right guide for the region and showing contact details only for the statuses that allow them.

Right now this activity reaches the shared pieces the old way. It reads the region with getRegionCode() and passes the result to RegionConfiguration.fromCode, then uses that to choose the DocumentGuideProcessor. It reads uploadSampleView.sampleLabelLayout as a property. It gates viewModel.getContact on a free isContactVisible(status) check. And createUploadButton takes a non-null imageFileUrl. The shared code now probably exposes the region as a regionCode property, the sample label layout through getSampleLabelLayout(), and contact visibility as an isContactVisible() extension on the status. The vehicle picture collector also moves to getSampleLabelLayout(), and the car model screen's button info now allows a nullable URL. So I'm following those shapes here and not adding local shims that would let the screens drift apart again.

Making imageFileUrl nullable is the only change that alters what callers may pass. A document that has not been uploaded yet may have no URL. I still need to check that UploadImageButton handles a null URL and shows an empty state rather than failing. The region is still read once, when the guide processor is set up, and the contact fetch keeps the same status gate. A test should check three things: the guide processor matches the region code, getContact runs only for statuses where isContactVisible() is true, and a button built with a null URL renders without crashing.